When copying a sticker fails, the sticker picker just logs the exception and carries on. It then returns a result that leaves out that sticker, and the user is never told. A failed copy should tell the user and stop. It should also not leave the asset stream open when the output file cannot be created.

Right now the loop in StickerCategoryActivity calls copyAsset for each sticker and adds a "file://" path on success. An IOException is caught with printStackTrace and the loop goes on. The Intent result is then built and returned with a partial list of paths, so the caller gets fewer stickers than were picked and has no signal that anything went wrong. I'd rather show a short Toast saying the sticker could not be copied and return from the method right away, so no result Intent is built. Skipping silently or returning a partial list is exactly what confuses users.

In copyAsset, the InputStream from getAssets().open is opened before new FileOutputStream(file). If creating the output throws, for example because mkdirs failed or the file can't be written, the input is never closed. The existing try block only starts after both streams exist. I'll wrap the output creation so it closes in and rethrows, which leaves the later copy and close logic as it is. A test should force the output file to be unwritable and check that no result is returned.